The assistant's region-filtered student list fragment refers to RxJava and RecyclerView through short, unclear names: it imports rx.i, calls rcv.a(...) to attach the row divider, and subscribes with .b(...). These do not match the real library APIs, so the fragment is hard to read. The other student list fragments are being moved to the standard names at the same time, and this one should match them.

Right now the fragment builds its RecyclerView, attaches a DividerItemDecoration through a method named a, and in the refresh path calls StudentQueryService.searchStudents with type 1. It subscribes to the result with .b(new i<List<Student>>() {...}), where i is imported from rx. The cast to LifecycleProvider already uses the readable name. The names a, b and i are unclear. From how they are used, they are probably RecyclerView.addItemDecoration, Observable.subscribe and rx.Subscriber. The sibling Stock and Student ZSB fragments are switching to exactly those names.

My fix is to rename the import to rx.Subscriber, call addItemDecoration and subscribe, and keep the body of the anonymous subscriber as it is. onCompleted still stops the refresh spinner, and type 1 and the region array stay the same. I won't wrap or restructure anything; the aim is only that the names line up with the libraries, so nothing should change in behaviour. A test should confirm the fragment compiles against the real APIs, that a refresh still loads type 1 students for the current page and region, and that it clears the refreshing state once the load completes.